Components with no explicit alignment are stretched over their cells, so nothing can be centred by default. A Margin row or column always packs from the container's start and ignores the container's own alignment. Unset alignment should centre, and only an explicit fill should stretch. Placement codes should mean distinct things across and down. Screens such as options and shop need to lay out as intended, with the shop's coin counter clear of the slots.

Right now `Layout.stretch` treats both 0 and 5 as stretch, and `offset` centres only on 3. So `Alignment.DEFAULT`, which is all zeros, fills its cell, and `FILL` is the same thing under a second name. I want 0 to mean middle and `FILL_CODE` (5) to be the only stretch. Then 1 and 2 mean left and right across, and 3 and 4 mean top and bottom down. In `offset`, 2 and 4 go to the end, 0 goes to the middle, and everything else starts at 0. That already puts 3 at the top. `LEFT` and `RIGHT` currently use 3 for "centred down", which would now mean top, so they become `of(1, 0)` and `of(2, 0)`. I also rewrite the class doc and the DEFAULT and FILL comments to match.

Anything that relied on being stretched by default now gets its measured size. `Divider` measured a width of 0, so it has to take the width hint it is offered. `Margin` should place a share-less row or column using the container's alignX or alignY through `offset`, which needs package access for that. The documented intent is that an overflowing run still sits at its start, and I need to check that the offset arithmetic really does that. Screen contents move as a result. The tap and pixel coordinates in the menu and online tests need re-measuring, and the shop test should assert that the first slot sits below the coin counter.